CommentsFragment no longer matches the bottom-sheet base class contract. The base class now exposes expanded/collapsed state and fullscreen as properties and expects a typed binding, and the fragment still calls unclear helper names for styling and dismissal. The comments sheet should compile again and keep the same theme, sizing and close-after-navigation behaviour.

CommentsFragment overrides getExpandedState, isFullscreen and getCollapsedState as functions, returns a plain ViewBinding from createBinding, and calls F1 in init and B1 after posting the profile screen. Sibling sheets such as ChapterDetailsFragment, ReaderSettingsFragment and PersonListFragment are being moved to property overrides (expandedState, collapsedState, isFullscreen, isDraggable) and typed createBinding returns, so BaseBottomSheetFragment probably declares these as properties now. I make expandedState, isFullscreen and collapsedState getter properties so columnCount is read each time rather than captured once. createBinding returns ToolbarListBinding2, which matches the generic parameter. The return values stay the same: columnCount, true and 3.

For F1 I use setStyle(STYLE_NORMAL, ...), the call StorageSheetFragment also uses, with the same ThemeOverlay_Libapp_BottomSheetDialog style. B1 sits after router.postScreen and the comment says it runs once the profile screen is posted, so dismiss() fits. A check should confirm that tapping a profile opens it and closes the sheet.